In the base view-model fragment, the loading, empty, error and success observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, as it is on the back stack, observers pile up and can update a dead view. These callbacks should follow the view's lifetime.

Right now the fragment subscribes to `loadingChange.loading`, `showEmpty`, `showError` and `showSuccess` with `this` as the owner. A fragment outlives its view. When it goes onto the back stack and comes back, the registration code runs again, probably from view setup, while the earlier observers stay alive until the fragment itself is destroyed. That gives duplicate callbacks: dialogs shown twice, `onRequestError` firing more than once, and `showErrorUi` or `showSuccessUi` touching a binding whose view is gone. Using `viewLifecycleOwner` removes each observer when its view is destroyed, so every view gets exactly one set.

The catch is that `viewLifecycleOwner` throws if it is read before `onCreateView` returns. I still need to confirm this code runs after the view exists. Any other `observe(this, …)` calls in the class should get the same treatment. A test should pop and restore the fragment, post one error and one success, and check that each handler runs once, with nothing reaching the old view.